Fragments still call `getBetterActivity()` and read `mDataBinding`, while other code reaches the same objects through Kotlin-style properties. The fragments should read the host activity through the `betterActivity` property and the view binding through `binding`, so every fragment uses one consistent style. Behaviour must stay the same: the same finish, navigation, dialog and loading calls against the same activity.

In ImageCountModelsFragment, the host activity is fetched with getBetterActivity() in four places. It is the target of finish() when the title bar's back view is tapped, the argument to loadingDialog.show, the context captured before launching the model request when viewModel.getModels() is empty, and the activity passed to RouterUtils.openOcrWithPermission through the qualified this@ImageCountModelsFragment receiver. The base classes probably expose betterActivity as a property now, or are about to, which makes the getter-method style the odd one out. I want every caller to use the property form, including the qualified access inside the nested lambda.

This is a mechanical rename. Nothing here changes which activity is returned or when it is read. The captured `context` in the request path is still taken at the same point as before. Other fragments and the action classes (ToHomeAction, ShowShareDialogAction) need the same edit. RCMultipleImagePreviewFragment also moves from mDataBinding to binding; its local `val binding = this.binding` has to qualify with this to avoid shadowing. A compile of all modules is the real check, along with a quick manual run of the back and OCR-open paths.